The feedback presenter no longer builds because the collaborator it delegates to (navigator) has renamed its methods, alongside similar renames elsewhere in the feedback feature. The presenter needs to call the current names so the feature compiles and its actions keep reaching the collaborator.

Right now openFolder, count and refresh each forward to a navigator method of the same name: openFolder, count and refresh. Those names are gone from the navigator's API. It is probably the feedback interactor, since that class now exposes submitFeedback, but I still need to confirm its type. The same round of renames touches the interactor's calls into appConfig, memberDetails and feedbackService, and moves the ArticleEvent import. The cause is purely the API shift, so I am pointing each call at its replacement: cancelRequests, getItemCount and submitFeedback. I am not adding wrapper methods on the navigator to keep the old names alive.

Everything around those calls stays as it is. openFolder still checks proofStorage for null before preparing the folder under ".Feedback/Proof". refresh still acts only when view.canRetry() is true. Because the new names read differently from the presenter methods that call them, I want to check each pairing against the navigator's implementation. A presenter test should pin down the pairings: openFolder calls cancelRequests, count returns whatever getItemCount returns, and refresh calls submitFeedback only when canRetry is true.